Across the codebase, `getSharedPreferences` is called with a bare `0` for the mode, and DiuGenerator does this when it reads and clears the "auto_diu_sp" store. A reader has to know that `0` means private mode. I'd like every call to spell out the mode by name, so the intent is obvious and linters stop flagging it. Stored data and behaviour should stay exactly as they are.

DiuGenerator opens the "auto_diu_sp" preferences file in three places. The main-thread runnable blanks the legacy "auto_device_diu" key. getDiuFromNewStore reads "new_auto_device_diu". getDiuFromStore reads "auto_device_diu" and migrates it through saveDiu(AesUtils.encrypt(...)). All three pass the literal `0` as the mode. That integer is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. The file name, keys and migration flow stay the same, and the same SharedPreferences instance is returned. Existing installs keep reading their stored DIU values.

I could define a local constant or a helper that opens "auto_diu_sp", but the point is readability, and the framework constant already says what it means. The same substitution is going into GAdaAndroid, Logger, Diu4Provider and GlobalPrefs, and probably into other call sites too. Some of those files need an android.content.Context import. DiuGenerator calls `this.context.getSharedPreferences`, so it probably imports Context already, but I still need to check that it compiles. There is no new logic here to test. A quick check that the new-store and old-store lookups still return values written before the change would be enough.